The DXF entity classes do not agree on method and type names. ACAD_TABLE uses one set of names for its group-reading hooks, drawing, info collection and type lookup, while ARC, SOLID and SPLINE each use others. The shared types also go by different names in different classes. I want ACAD_TABLE to use the same vocabulary as the rest of the entity hierarchy, so a reader or new entity author meets one set of names. How tables are parsed, drawn and described must not change.

The table entity overrides a set of hooks under its own names. It has readDoubleGroup, readShortGroup, readStringGroup, readIntGroup and readLongGroup for group parsing, and writeGeometry for drawing. It also has collectInfo, getSubclassName, getTypeDescriptor, getAppName, and allowsAcis for the version check. Its signatures use Bounds, ConversionContext, DrawTarget and DxfWriter. SOLID and SPLINE use a different set (parseDoubleValue, isCheckable, transformPoints, prepareTransform), and ARC uses yet another mix. The names describe the same hooks, so a reader has to map between dialects in every class. The work is to move all of them onto one vocabulary together, and this class is my part of it.

The target names are processDouble, processShort, processString, processInt and processLong for the group handlers, and draw for geometry. The rest become addInfo, getSubclassMarker, getEntityType, lookupName and acceptEntity. The shared types become Transform4, DxfDocument, Sink and Handle. I am not looking for a different split of responsibilities. Renaming alone keeps the risk small, and the other entity classes are moving to exactly these names, so ARC, SOLID, SPLINE and this table end up overriding the same base methods. acceptEntity is worth a note. Here it keeps returning v.supportsAcis(), and in SOLID it keeps returning false, so one hook name now carries the two answers. lookupName still returns "ObjectDBX Classes".

The bodies stay as they are. The double handler still picks the axis from the quotient of the group code by 10. The 340 string group still parses the handle, ignores a zero handle, and defers resolution through AcadTableWriter only when the referenced object is not loaded yet. Parsing now goes through Handle.parse, and the lookup result is typed as Handle. draw still resolves the block by name from the document and does nothing if there is none. Otherwise it passes the clip transform concatenated with the cellGrid translation to the block's own draw. getCellGrid keeps returning that translation, now typed Transform4.

Every fall-through to super has to be renamed along with the override that contains it. If not, the call may still compile against a stale method, or fail outright. The long handler's fall-through needs a look too. Most methods here carry @Override, so a missed base rename shows up as a compile error. getSubclassMarker has no annotation, though. A spelling mismatch there would leave a dead method while the base default answers instead, so I check it against the base declaration. The static linkReferencedObject changes its parameter and return types to Handle, and its callers, probably AcadTableWriter, need a matching update.

Beyond this file, the base entity class, the visitor interfaces, ReadContext.getObjectByHandle and the renamed shared types must all agree. Any other entity subclasses not covered here still need the same treatment, or they stop overriding anything. The accept method keeps calling visitor.visitAcadTable. Only its context parameter type changes.

A test should pin behaviour rather than names. It reads an ACAD_TABLE with a zero and a nonzero 340 handle and checks that deferred resolution happens only for the unresolved nonzero one. It draws a table whose block exists, checking the points are offset by the insertion point, and one whose block is missing, checking that nothing is emitted. It also asserts that getSubclassMarker gives "AcDbTable", lookupName gives "ObjectDBX Classes", and acceptEntity follows supportsAcis across versions.